When a read fails on an input thread after the connection has already been closed, or after a new open has replaced it, the client is disposed again. This tears down the new connection and fires a spurious offline event. A read error should only close the link that the thread was reading from.

Each worker in startWork loops while `opened` is set and its captured `threadRef` still equals `_inputThread`. Any exception from the read, including a socket timeout, calls `dispose()` unconditionally. Closing the socket from `dispose()` or an explicit close makes the blocked read throw. If a fresh open has installed a new `_client` and started new work in the meantime, the old thread's late exception disposes the new socket and raises offline for a link that is healthy. The thread check alone does not prevent this, because the exception lands inside the loop body before the condition is re-evaluated.

I'll capture `_client` into `socketRef` alongside `threadRef` when the worker starts. In the catch, if `_client` no longer refers to that socket, the worker just breaks out. I use reference inequality, which also covers the case where `dispose()` has probably nulled `_client`. Comparing threads in the catch would be the alternative. But the socket identity is what `dispose()` actually acts on, so it is the more direct guard.

A test should close and reopen while a read is blocked. It should check that the new connection survives and that only one offline event fires.